In the login screen's result handlers, the three branches that read the login response store the returned token data in a local variable named `obj`. The name says nothing about what it holds, which makes these near-identical callbacks harder to read and review. Give that local a descriptive name in all three places, and leave the behavior exactly as it is.

There are three result callbacks in LoginActivity: one whose failure path calls shopAskDialog, one whose failure path shows the WeChat login failure tip, and one whose failure path calls loginAuth. When bean.isSuccess(this) is true, each pulls a UserTokenBean from bean.getData() into a local called `obj`. It null-checks that local, and if StringUtil.isEmpty says the access token is not empty, it starts Main2Activity and finishes. The generic name hides that this is the token payload, and with the same shape repeated three times a clear name makes the flow easier to follow. I'm renaming the local to `tokenBean` in all three spots.

I'm not pulling the duplicated block into a shared helper, although the repetition invites it. That would change structure and needs more review, while the goal here is readability with no change in behavior. The rename is purely local to each method, so no other code is affected and nothing else has to change. Conditions, the null check, the token check, and the navigation stay identical. No new test is needed beyond confirming the file compiles and existing login paths still navigate to Main2Activity when a non-empty token is returned.